ScrollableColumn no longer fits its base class now that the container and view layer work in terms of Item rather than ScreenItem. Containers hand out Item arrays, and LayoutView's layout, focus and paint hooks take Item. ScrollableColumn still declares its hooks with ScreenItem, so it either fails to compile or its overrides are silently bypassed, and its scroll-aware column layout, focus scrolling and wrapped painting never run. The column should lay out, scroll and paint the Items of an ItemContainer through the standard LayoutView entry points, with its behaviour otherwise unchanged.

ScrollableColumn currently declares layoutChildren with a ScreenItem parent, reads screen.getItems() into a ScreenItem array, and declares focusChild and paintChildren with ScreenItem parameters. LayoutView now declares the abstract layoutChildren with an Item parent, focusChild with an Item, and paintChildren with an Item array. ItemContainer.getItems() returns Item[], and ItemContainer extends Item, not ScreenItem. The mismatch causes two distinct problems. The ScreenItem-typed layoutChildren does not implement the abstract method, so the class will not compile, and assigning getItems() to a ScreenItem[] fails as well. The focusChild and paintChildren variants would merely be overloads. LayoutView.paint passes an Item array, and callers probably reach focusChild through the base type, so the base versions would run and the horizontalWrap shift and scroll adjustment would be skipped with no error.

The fix is to retype the parameters and the locals to Item so that the three hooks become true overrides. Casting the items back to ScreenItem is not an option, because the containers hold Item instances. The existing cast of parent to ItemContainer stays valid because ItemContainer is an Item. I keep the method bodies as they are. The loops still call getItemWidth, itemHeight and isLayoutCenter on each entry, so I still need to check that Item exposes each of these with the same meaning. Other LayoutView subclasses with the same ScreenItem-typed signatures probably need the same treatment. I should also search for any remaining overloads of these methods that now shadow nothing.

A test should lay out a ScrollableColumn through LayoutView.layout on an ItemContainer of plain Items and check that maxWidth and totalHeight are set. It should paint with horizontalWrap enabled through LayoutView.paint and confirm that the x shift to x2 minus totalHeight is applied. It should call focusChild through a LayoutView reference and confirm that the column's own scroll handling runs for both a non-null and a null item.